When the order details screen is opened for a specific followable carrier order number, it jumps to tracking as intended. But every later reload of the order details jumps to tracking again, pulling the user away. Tracking should open only once per request, and reloads should leave the user on the details screen.

The loop over order groups checks whether mCarrierOrderNumberToShow is non-null and matches a group's followable carrier order number. If it does, it calls showTracking.accept with that number. Nothing ever clears the field, so every call to this method matches again and reopens tracking. That includes reloads such as returning to the screen or refreshing the data, and the existing comment says this outright. The field is really a one-shot request from whoever opened the screen, so the right fix is to consume it. I set mCarrierOrderNumberToShow to null as soon as a match is found, before calling accept. That way a failure inside accept, which is caught and printed, still counts as consumed and cannot retrigger on the next load.

I prefer this over adding a separate "already shown" flag, because the nullable field already expresses "pending request". Clearing it also stops a second group with the same carrier number in the same pass from opening tracking twice. One thing still needs a look: if the fragment is recreated and the field is restored from arguments, the jump could fire again, and that is probably acceptable. A test should load twice with a matching followable group and check that showTracking is invoked exactly once. It should also check that a non-followable group never triggers tracking and leaves the request pending.